The dialog that shows the change log from the settings screen lives in a class called PoiListTab. That name suggests a tab of the points-of-interest list and misleads anyone reading the settings code or its tests. The class should carry a name that says it is the change-log preference dialog, with behaviour unchanged.

In the settings fragment, a click on a ChangeLogPreference creates a PoiListTab, passes it the preference key through a Bundle, and sets this fragment as its target. PoiListTab is really a PreferenceDialogFragmentCompat that builds its view with ChangelogBuilder. Nothing in it relates to a POI list. It also sits in app.ui next to PoiListFragment, which makes the confusion worse. I rename the class to ChangelogDialogFragment and move the file to match. I considered keeping the old name and adding a comment, but the test's instanceof check and every import would still read wrongly, so a real rename is better.

The settings fragment needs its import and its instantiation updated. The argument and target handling stays exactly as it is. The settings activity test also needs its import changed, and its assertion that the shown dialog is an instance of the new class. That test still clicks the change-log preference, idles the main looper, and checks that the dialog is showing, which pins the behaviour down. Other references to PoiListTab, such as manifests, proguard rules, or other files, probably exist and still need a search.